When a deal has no full title, the title shown in the deal comments screen is built from subtitle and title. A missing subtitle appears as the word "null", and an empty one leaves a leading space. The title should be just the deal title instead.

In DealCommentsActivity, both the dealDetail and localDeal branches build aTitle. When fullTitle is empty, they concatenate subTitle, a space and title. Java string concatenation turns a null subTitle into the literal "null", so users see "null Some Deal". An empty subTitle gives " Some Deal" with a stray leading space. The "[Expired]" prefix is then added to that already broken string. I plan to check subTitle with TextUtils.isEmpty, which is true for both null and "". If it is empty, I use title alone. Otherwise I keep the joined form, so titles that have a subtitle do not change.

The same pattern sits in NewsDetailHeader, StoreListAdapter, UserDealListAdapter, DealCommentsFragment, DealDetailInfoHolder and both VisaAdapter branches, so I fix them all the same way. A shared helper would reduce the duplication. Still, an inline ternary at each site keeps this a small, local fix. The stale comments that describe the "null" output need updating too. A test should check four cases: a null subTitle, an empty subTitle, a normal subTitle with title, and that the expired prefix still applies.